The content-type lookup for lazy list items is a class named ListItemLookup in the J package. Other screens use a separately named class for the same job. The lazy row in SessionRowContent and the other list screens should share one clearly named lookup in app.ui. That way readers can find it, and every list builds its content types the same way.

SessionRowContent.invoke builds a ComposableLambda around SessionListItemContent. It then calls lazyRow.items with sessions.size(), a null key, a ListItemLookup built from the tag 2 and the sessions list, and that content lambda. ListItemLookup is imported from J. That name does not say what it computes, and the package is unclear. SeriesScreenContent uses the same class with tag 3 over palettes. ListContent does the same job with a differently named ListKeyFunction using tags 1 and 5. I want one lookup type in app.ui that all of these use, so each list can hand items its content type the same way.

I do not plan to add a new behaviour here. The plan is to swap in the app.ui lookup, keeping the same integer tag and list arguments. The item count, null key and content lambda stay as they are. SeriesScreenContent and ListContent need the same swap. I should probably check that the new class dispatches the existing tags the way the old classes did. A test should check that a row of sessions still gets the same content type per index as before.